The launcher menu item "Создать новый канал" (OPTION_CREATE_COMMUNITY) is reached only through a by-name intent, and the whole create-a-community path has no tests. That path runs from creation, through the link screen and choosing a unique name, to inviting users and opening the new channel. Now that the create screen is part of the build, the menu should open it like any other screen, and tests should pin down the flow. Without tests, a break in naming, invitations or the final hand-off to the channel page goes unnoticed.

Right now ContactsMainMenuActivity handles OPTION_CREATE_COMMUNITY with an Intent built from getPackageName() plus ".CreateTalvovanCommunityActivity". The comment beside it says this is done by name, like BaseActivity.openElement, because the create screen was not yet in the build. That reason no longer holds. Keeping the string form only hides a rename or removal until runtime, so I will use new Intent(this, CreateTalvovanCommunityActivity.class) and keep the same launchActivity tag, "cmma:option>create_community". With a class reference, the compiler catches a missing activity, and the test can reach the screen through the real menu.

The main test should follow a user from the launcher. It clicks the menu item through the Robolectric shadow and expects CreateTalvovanCommunityActivity. The choose-type scroll view should be visible, and tapping the "new" option should swap it for the form. Pressing OK with an empty name has to produce the toast "Не задано название". I check that first so the empty-name refusal is tested on its own.

Next the test fills in name, description and email and ticks the closed-participants box. For the logo, I write a small PNG into the cache dir and pass it to onActivityResult with request code 50. I need to confirm that 50 is really the logo request code the activity uses. The preview layout should then show. After OK, the done screen appears once the server answers. I then assert the activity's communityId is 104 and that the link text ends in community.example/channel104. On the fake server's state, I check the channel's name, that user 7 is a member, that closed_community is "1", and that photo is "avatar.png". Those values depend on how the test server assigns ids and stores uploads, so I should look at it before trusting 104 and the photo name.

Renaming goes through ChangeTalvovanCommunityNameActivity, so I grab the started-for-result intent before moving on. "news" should give the error "Это имя уже занято", which presumes that name is already taken in the fixture state; that still needs a look. "runners" should finish the screen and set club.uniqname. I then hand the result back with receiveResult and expect the caption on the done screen to mention "вместо runners".

For invitations, the test adds two users: boris, who should succeed and become member 8, and nobody, who should fail. It then sends. Each row's result is read through the content description on talvovanInviteUserItemResult, via a small helper. The expected texts are "Приглашение отправлено" and "Не удалось пригласить", and row order has to match the order the users were added. Because the marks arrive asynchronously, I wait until row 0 has one before asserting. Pressing finish must start OneElementActivity, looked up by class name, with bundle_param_element "4:104", and the create screen must be finishing.

A second, smaller test covers the edge where nothing is selected. It opens the invite screen directly with community_id_param 101 and presses send without adding anyone. It expects the toast "Не хватает параметров", so an empty invitation never goes to the server. I call launcher() first so the app state matches the other tests.